The referral screen in the drawer never shows the rider's referral code. Its view model, and the company-selection view model, are not wired into the view-model factory like the other screens. Riders should be able to open the referral screen and see their own code.

Today SwitchingProvider.get() switches on kind. Kinds 0 to 28, 30 and 31 each build their listed class, and any other value falls through to FormStateViewModel without error. If I asked the factory for ReferralPresenter under an unused kind, it would quietly build a FormStateViewModel. The caller's cast would then throw, or the screen would get the wrong object. So I add explicit branches, 32 for ReferralPresenter and 33 for SelectCompanyViewModel. Both take the same Session and ConnectionManager arguments as their neighbours. I also update the comment so it states the new range.

I append new numbers instead of reusing 29 or any existing kind. The comment warns that renumbering changes what every caller of that kind receives, and appending leaves every current mapping as it is. The component map needs matching ValueFactory entries carrying 32 and 33, or the classes are still never looked up. A test should open the referral screen from the drawer and wait for a non-empty referral code with the expected prefix.